The feedback state enum in the norrimex package, and the component that uses it, have an unclear name, NorriMexState, that says nothing about its purpose. It is being renamed to FeedbackBlockState. Every user of the old name, including the input field test, must compile and behave as before.

NorriMexState is the enum for a field's feedback: none, error, warning or success. InputFieldAttributes, InputFieldV2Attributes, the checkbox, the dropdown, the progress bar and the dropdown state mapping all reference it. The name is unclear and hides its role. The companion component and its attributes are being renamed to the FeedbackBlock naming at the same time. I am keeping the package as norrimex, so only the type name changes. The enum's cases and their string values stay the same, which means no behaviour or serialized value shifts.

In InputFieldTest the field helper builds InputFieldAttributes with NorriMexState.Error. It needs the new import and FeedbackBlockState.Error, and nothing else changes. The other test file, InputFieldV2Test, and the remaining callers shown already have the same swap. A typealias for the old name would ease migration, but I'd rather drop the old name outright. The existing tests should pass unchanged and confirm that the error state still drives the state text.